The CFD image downloader still depends on in-house HTTP and Rx wrapper types (Flowable2, Method, PathParam, RxAdapterFactory and similar) from the `unnamed` package. The rest of the app is being standardised on Retrofit, OkHttp and RxJava 2. This downloader needs to work on that stack too, so that the in-house networking layer can eventually be retired.

CFDDownloader builds a Retrofit-style client with a cached thread pool as callback executor. It exposes an API interface whose getImage method takes an encoded path postfix and returns a Flowable2 of ResponseBody. All of these types come from the `unnamed` package. The same move to stock Retrofit is happening in the merchant image repository, the cash drawer API, the help service and the menu registry. This class can't stay behind, or the wrapper package can never go away.

The mapping is direct. Method becomes Retrofit's GET, and PathParam becomes Path with encoded = true still set, so the postfix stays unescaped as the doc comment promises. ResponseBody comes from okhttp3, and the adapter factory becomes RxJava2CallAdapterFactory. I'm returning an RxJava 2 Observable, not a Flowable, to match the other services being converted. Callers that subscribe to getImage probably need a look in case they relied on Flowable-specific operators. Logger stays on the old import for now. A test should check that a postfix containing slashes or percent-escapes reaches the server unchanged, and that the response body arrives through the Observable.